When several work-order files are imported in one run, a file where every work order fails is only moved to the error directory if no earlier file imported anything. Failing files should go to the error directory every time. Also, reporting an error must not crash when a delivery site has no customer data.

Right now the loop over workorderFiles adds to numberOfWorkorders for every successful import. Then it checks numberOfWorkorders == 0 to decide whether to move the file to getErrorWorkOrderDirectory. The counter is never reset between files, so after one file succeeds, every later file that fails completely is treated as good. Resetting the counter per file would break whatever reads the total later, so I will keep the running sum. Before the inner loop I take a snapshot of its value. A file counts as failed if the counter has not moved past that snapshot, and that is checked per file.

In the catch block, the log message calls deliverySite.getCustomerData().getDeliverySite() with no check. If the customer data is missing, that throws again inside the error handler. I will guard it so the message prints null instead. A test should import two files, the first good and the second all bad, and check that the second ends up in the error directory. It should also check that a site with null customer data is logged without throwing.